The bottom-button quote dialog can only appear as a portrait sheet: full screen width, pinned to the bottom. In landscape that layout looks wrong. Landscape needs a side panel docked at the right edge, with a fixed width plus a right-hand margin and slightly less than full height, sliding in from the right. The portrait look must stay the same.

Right now BaseQuoteBottomBtnDialog sets up its window inline at the end of the setup code. It clears the background, sets Gravity.BOTTOM and sets the width to the display's widthPixels, with no way for a subclass to change it. I want to move that block into an overridable initAttributes(Context) that is still called in the same place, so the portrait behaviour doesn't change. I'm avoiding an orientation branch inside the base class, because an overridable hook keeps each variant in the subclass that needs it. I'll also add a setLandscapeAttributes() helper. It uses Gravity.END and the wvb_curve_dialog_from_right_anim window animation. The width is dp_367 plus getLandscapeRightOffset(), which defaults to dp_34 and can be overridden. The height is heightPixels minus dp_24.

Because the existing call site runs initAttributes, a landscape subclass can override it to call setLandscapeAttributes(). Both methods return early or skip work when getWindow() is null. The height is taken from display metrics when the method is called, so if rotation happens while the dialog is showing, the attributes probably need reapplying; that still needs a look. The width-plus-offset sum assumes the panel content handles the offset itself, probably with its own padding. Tests should pin down that portrait still gives full width at the bottom, and that the landscape width equals dp_367 plus the offset.